The settings screens reached from the BLE settings presenter (Wi‑Fi, recording, system time, G‑sensor, time‑lapse, parking monitor, HDR/WDR, volume, voltage protection, satellite positioning, the AR navigation helper and the rest) are handed a device id that is not taken from the activity's current‑device accessor. The Hisi presenter, the other settings presenter and the ADAS screens are being moved to that accessor. The BLE presenter should follow, so that every sub‑screen it opens gets the id of the device currently being configured. Changing a setting must never touch the wrong device.

In its menu‑handling switch, BleSettingPresenterImpl mostly hides the progress dialog and then starts a dedicated settings activity. Each launch takes the activity, a device id, the menu serialized with JSON.toJSONString and DashCamConstants.VersionFlagTwoBis. SYSTEMTIME_ROUTE and ELECTRONIC_DOG also pass deviceAttr as JSON. AR_NAVIGATION is different: it opens SettingCommonHelperActivity with HelperModel.GUIDE_AR_NAV. In every one of these calls the device id comes from activity.getDeviceId().

The same swap from getDeviceId() to getCurrentDeviceId() is being made in HisiSettingPresenter, in the other presenter's onSettingSelected and in SettingAdasActivity. That covers route launches, the PTZ screen, the passport dialog, AboutActivity's intent data and the ADAS calibration screens. The likely reason is that getDeviceId() no longer gives the id the project wants at these call sites. It may hold the id fixed when the activity was created and miss a later device switch, or it may be on its way out. I haven't confirmed which, so I'll check the base device activity before relying on either reading. Either way, the BLE presenter should not be the one path still using the older accessor, because its sub‑screens would then work from a different id than the Hisi ones do.

The first fix I considered was to cache the id once in the presenter and pass that field everywhere. I'm not doing that. A cached id has the same staleness problem, and the other call sites read the id from the activity at click time. Reading activity.getCurrentDeviceId() at the moment of the click keeps the BLE path in line with the rest. I also considered changing getDeviceId() itself to return the current id. I'm against that, because that method may be used elsewhere for a different purpose. Renaming the call sites makes each caller's intent explicit.

The change is a mechanical swap of the id argument in each case branch. Every other argument stays the same: the menu JSON, the deviceAttr JSON where it is passed, the version flag and the helper model. hideProgressDialog() stays in place before each launch except AR_NAVIGATION, which does not call it. The cases covered are WIFI_SETTING_ROUTE, AUDIO_ROUTE, SYSTEMTIME_ROUTE, GSENSOR_ROUTE, TIME_LAPSE_ROUTE, ELECTRONIC_DOG, VOICE_CONTROL_ROUTE, P1N_ROUTE, PARK_MONITOR_THRESHOLD_ROUTE, PARK_MONITOR_ENTERTIME_ROUTE, the shared WDR/HDR branch, SPEED_WATERMARK_ROUTE, VIDEO_CODE_ROUTE, SCREEN_STANDBY_MODE, TURN_ON_OFF_ALERT_ROUTE, VOLUME_ROUTE, VOLTAGE_PROTECT_ROUTE, SATELLITE_POS_STATUS_ROUTE and AR_NAVIGATION. The PTZ branch in this file does not pass an id, so it needs no change here.

The risky case is when no device is current, for example right after a disconnect. If getCurrentDeviceId() can return null or an empty string, the receiving activities may handle it worse than before. I'll check how those launchers treat a missing id. I'll also search the rest of the project for remaining getDeviceId() calls, so no screen is left on the older accessor by accident. Other files in this group are being converted as well.

For testing, mock the activity so that getDeviceId() and getCurrentDeviceId() return different values. Then select each route menu type and assert that the started intent carries the current id. Check in particular that the WDR and HDR fall‑through and the AR navigation helper both get it too. Finally, confirm that the extras and the VersionFlagTwoBis flag are the same as before.